In GLGameView, the rotation constant used for landscape rendering is named as if it were half a turn. Its value, and the comment beside it, are a quarter turn. The misleading name invites someone to "fix" the value or misuse it elsewhere. It should be renamed to match what it actually holds, with behaviour unchanged.

The constant RAD_180 holds 1.570795F, which is about π/2, a quarter turn. Its own doc comment says "The quarter turn (in radians)". The render path also describes the landscape transform as "Rotated by a quarter turn". So only the name is wrong. A reader who trusts the name could think landscape mode flips the screen upside down, or could "correct" the value to π. I'm renaming it to RAD_90 and keeping the value exactly as it is, because the rendering is correct today and only its label misleads.

The two usages are the forward rotate before translate(0, -320) and the matching rotate(-...) after translate(0, 320). Both need the new name so the undo still mirrors the setup. The constant is private, so no other class should reference it, and the compiler will catch any use I miss. Nothing here needs a new test. Landscape output should look identical, and the matrix should still return to where it started after each frame.